Every junk scanner repeats the same Rx wiring. Each one runs its body on the io thread and delivers on the main thread. Each adds found items to its list, tells the listener, logs errors under its own tag, and reports the finished type. Changing how results reach the listener means editing every scanner and risking drift between them. The behaviour should stay the same, but it should be defined once for all scanners.

Right now ResidueCacheScanner.scan builds an Observable that walks external storage and sets finished before completing. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber adds each junk item to items and calls listener.onJunkFound, and it logs throwable.getMessage() with Logger under TAG. On completion it calls listener.onScanFinished(JunkType.TMP_LOG) only if finished is true. DirCacheScanner has the same tail, with only the type changed to GALLERY_THUMB, and the other scanners probably match. I'm moving that tail into a protected helper on JunkScanner named deliver. It takes the observable, the listener, the JunkType and a log tag, and returns the Disposable. It belongs on the base class because it touches items and finished. The tag is passed in, so log lines keep each scanner's own TAG.

The scan bodies stay as they are, including setting finished before onComplete, so the completion check behaves as before. Once the chain is gone, each scanner can drop its Logger, AndroidSchedulers and Schedulers imports. ResidueCacheScanner still uses ObservableEmitter in walk, so that import stays. The other scanners not yet touched need a look to see whether they follow the same pattern. A test should pin down three things: items reach items and onJunkFound in order, onScanFinished fires once with the right type after a full run, and an error is logged under the passed tag without calling onScanFinished.